The board screen, like several other screens, calls its collections through unclear one-letter methods and fields: a for both appending and inserting, a(i) for element access, b for the count. Readers cannot tell what the tile-queue shuffle or the band score loop does without looking up each call. These calls should read as ordinary collection operations, consistently across all screens, with no change in behaviour.

In this screen, tiles and the start button are registered through inputListeners.a. startGame totals member levels by looping to members.b and fetching with members.a(i). The board queue is built with queue.a(index, value), which is a two-argument overload of the same name that inserts at a position rather than appending. That overload is the real hazard: a reader sees a and assumes an append, when the queue is actually shuffled by inserting at random positions. I'll map each call to its plain collection name. a(x) becomes add, a(i) becomes get, b becomes size, and a(index, value) becomes insert, so the three scoring values and the bomb fill read for what they are.

The same cleanup is needed elsewhere. Other screens use inputListeners.a, touchables.a and widgets.a, and a couple use addChild on the listener list. Those should all become add. The clear-then-repopulate in the menu panel moves from d to clear, and the frame-buffer render in the sales screen uses setProjectionMatrix with the camera's combined matrix. I won't touch the arithmetic, including the size-1 upper bound in the bomb loop. A test should confirm behaviour is identical. Listener registration order must be preserved, the score must equal the sum of member levels, and the queue must end at board.size entries with goodQuadrants entries each of 0, 1 and 2, and 3s filling the rest.